Paging and searching on the home list break in several ways. Search text containing characters such as "&" or "%" garbles the request or makes it fail. A page whose upload dates lack fractional seconds is silently dropped. After the last page, scrolling near the end fetches the same page again, and scrolling while a page is loading sends duplicate requests. Stale loading spinners can stay on screen, and a quick double tap on a video acts twice. Searches should return the matching videos, the list should stop cleanly at the end, and each tap should act once.

Today makeJsonObjReq reads the saved search text from preferences and replaces each space with '+' using an index-based substring loop. Every other character goes into the URL as typed. A stored "Tom & Jerry" therefore splits the query at the ampersand, and a lone '%' is something the server cannot read. I want the text percent-encoded before that loop runs. I will encode only the stored search text, not the whole URL, because the base query already contains literal '+' separators that must survive. Calling Uri.encode with space as an allowed character leaves spaces in place, so the existing loop still turns them into '+' and its index reasoning stays valid. A test should check that "Tom & Jerry" reaches the server as Tom+%26+Jerry and returns the matching row.

The date parsing uses a pattern that requires milliseconds. A publishedAt value without them throws, and control jumps to the catch before the list or the token is updated, so the whole page is lost over one field. I considered trying two patterns, but removing any fractional-seconds run and then parsing with a seconds-only pattern is simpler. The existing "Z" to "+0000" rewrite still applies afterwards. The timestamp contains only one dot, so stripping a dot followed by digits cannot touch anything else.

The end of paging is the bigger problem. The code reads nextPageToken with getString, which throws when the field is absent. The token then keeps the previous page's value, so binding the second-to-last row requests that same page again. I will use optString with a null fallback. That keeps "" meaning "first page" and gives null the meaning "no more pages". The bind check in the adapter then requires a non-null token. The order inside onResponse matters here. initializeVideosList runs before the token is assigned, but rows are bound later during layout, so the check sees the updated value. I still need to look at where the token is reset to "" for a fresh load, so that a null left over from an earlier list cannot block the first page.

Duplicate requests come from the same trigger. getView for the second-to-last row can run several times while a request is in flight, and each call fires makeJsonObjReq again. I will add a loadingPage flag. It is set just before the request is queued and cleared at the start of both the success and error listeners. Clearing it first in onResponse means a parse failure in the try block cannot leave paging stuck.

Each call to makeJsonObjReq, and each item click, creates a new ProgressDialog without touching the previous one. Probably hideProgressDialog only reaches the latest dialog, so an earlier spinner can stay on screen. Dismissing any existing pDialog before creating a new one fixes that. For clicks, a second tap within the delay overwrites listItemPosition before the pending callback reads it. A clickItem guard ignores taps until the callback runs and resets it. The favourites screen has the same listener pattern and needs the same guard.

Tests should pin down several cases. Binding row 18 twice while loading leaves the same latest dialog, so no second request goes out. After the last page arrives, binding its second-to-last row shows no dialog and the server sees exactly two queries. The existing error-path test relied on "100%" failing, which encoding now fixes, so it should force a failure by stopping the server instead.